Three Robolectric test classes (HomeScreenTest, CatalogueUpdateTest, CloudSyncTest) each carry their own identical private helper. The helper switches the home ViewPager2 to a page and digs out that page's RecyclerView. The copies can drift apart. I want one shared way to reach a home page's list from any test.

Today each test finds the page the same way. It looks up R.id.pager, calls setCurrentItem without smooth scroll, and runs the looper for 1_000. Then it takes the pager's inner RecyclerView child and asks for the view holder at that adapter position. If that item view is itself a RecyclerView, it returns it. Otherwise it returns the item's R.id.recycle_view. CatalogueUpdateTest even hardcodes position 1 as newestPage. CloudSyncTest says in a comment that it copies HomeScreenTest. The start.Launch object already hosts shared UI helpers such as isHomeUp and visibleTexts, so it is the natural place for this one.

I'll add a function there that takes an Activity and a position, with the same body, and import RecyclerView and ViewPager2 into that file. It takes Activity rather than MainActivity, so CloudSyncTest's call still fits. The three tests then drop their copies and the imports that no longer get used, and call the shared function with 0, 1 and 2. Behaviour should stay the same, so the existing tests passing is the check.